The menu list class no longer builds against the rest of the browser. It calls helpers through names that the shared string/layout utility, the config, platform and graphics classes no longer offer. Examples are text width, clock formatting, flag tests, icon lookup, the touch test and several text-drawing calls. The page stack now keeps its layout as a menu list, so this class has to compile and behave as before. The wanted result: the menu list measures, draws and handles keys and touches the same way it does now, using the project's current helper names throughout.

The menu list measures each cell by type. Text cells (0, 6) and command labels (5) use LayoutUtil.textWidth, icon cells (2) take AppConfig.getIcon(...).getWidth() in layout 0, and clock cells (1) measure "00:00". Types 3 and 4 get negative percentage widths that depend on Platform.hasTouch(). Painting goes through g.drawText, g.drawValue, g.drawTruncated and g.fillPattern. Key and pointer handling lean on LayoutUtil.testFlag, clearFlag and inRect. None of these names fit the helper classes the other code now uses. Elsewhere the code calls StringUtil.hasFlag, StringUtil.close, Platform.isTouchScreen and similar, and PageStack now types its layout field as MenuList, not BottomBar. So this class is the part left pointing at names that no longer exist.

The fix is to re-point every call, not to bring back LayoutUtil as a forwarding shim. A shim would keep two names for the same helper alive and let the split happen again. The mapping is mostly one to one. textWidth becomes StringUtil.stringWidth, testFlag becomes hasFlag, and clearFlag, inRect, isEmpty, scaleImage and formatClock move to StringUtil. LayoutUtil.hasText becomes StringUtil.isNotEmpty. The shared clock state, lastClockTime and clockText, moves with them. The once-a-minute refresh (now minus the last time greater than 60000L) stays exactly as it is, and every clock item still shows the same cached string. AppConfig.getIcon becomes getImage at every use, including the badge dot 91 and the fallback icons 7 and 8. Platform.hasTouch becomes isTouchScreen.

The graphics calls need more care. drawText and drawValue both become drawString with the same rectangle and the same 2, 2 alignment. The truncating call becomes the longer drawString overload that takes "...", true and 0, with the same arguments. The highlight fill for styles 3 and 4 becomes fillGradient. That method takes the colour array first, then the rectangle, then 0 and 1. With a single colour, AppConfig.colors[418], it should still paint a solid fill inset by one pixel. I still need to check what the 0 and 1 parameters mean and confirm they match the old trailing 1.

Two changes are not plain renames, and I want to check them before trusting them. AppConfig.hasPointer() in the full-screen background condition turns into AppConfig.isTransparent(). That name reads like a different property, so I need to confirm it is the same flag under its current name, or the overlay background could appear or vanish in the wrong cases. In addLabelItem, cmd.label becomes cmd.id. The third argument of addValueItem ends up as the entry's label, and addEntry checks it with isNotEmpty. So I need to confirm that Command2.id is the string field that used to be called label, and not some other value.

Edge cases stay as they are. A null command in a type-5 cell still leaves the previous width in place. An unflagged icon is still scaled. The user photo is still used only when both the image and photoUrl are present. The direction-flag bit handling (bits 1, 2 and 4 in dirFlag[0]) keeps the same logic and only swaps helper names. Outside this class, PageStack already expects a MenuList layout, so any remaining BottomBar or LayoutUtil references elsewhere probably need the same treatment. A search for both names across the project would confirm that.

Tests should pin down behaviour, not names. Cell widths should come out the same for text, clock and icon cells. Types 3 and 4 should give -34 or -60 on a touch screen. The clock text should refresh only after more than a minute. Hit-testing through contains and item bounds should still find the right index. A label item built from a command should keep its visible text. The highlight fill and the background overlay should render for the same styles and settings as before.